The app's data-access layer hands back its asynchronous results as wrapper types, `a4_2` and `h5_2`, imported from an unrelated `com.google.android.gms.internal.measurement` package. Their names say nothing, and callers can't use them as ordinary RxJava types. View models have to reach into a `.source` field to get the real `Single`, and other call sites use unexplained methods such as `z`, `B`, `K` and `v`. I want `AppDao` and its implementation to return plain RxJava `Completable` and `Single` values directly, so callers can subscribe, switch schedulers and handle errors with the standard API. Runtime behaviour must not change.

Today `AppDaoImpl` types its one-shot writes and lookups such as `saveLiveStream` as `a4_2` and several query results as `h5_2`. In `clearHistory`, each of the three deletions comes from `e_2.h(...)` with a `QueryBlock`. It is then passed to a `BlockingObserver` through `z(...)` and awaited before the next starts. Methods like `saveLiveStream`, `findSetting` and `findLiveCategory` return `a4_2`. The observe methods (`observeMovies`, `observeSeriesHistory`, `observeLiveStreamIds`, `observeChannelSettings`, `observeEpisodeHistory`, `observeSeriesByCategory`) return `h5_2`. Callers such as `MoviesViewModel` and `LiveViewModel` immediately read `.source` off that value to get a `Single`. So the wrapper adds nothing but an extra hop and an unclear name.

The root problem is that the DAO contract is expressed in types whose meaning is unclear and whose package has nothing to do with our data layer. The call sites show what they really are. `z` is used as subscribe, `B(Schedulers.io())` as subscribeOn, and in `DeferredActionRunnable` the catch block calls `h5_2.K(e)` then `a4_2.v(e)`. Those are probably the fatal-throwable check and the global error hook that RxJava exposes as `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I'll type the return values as `io.reactivex.rxjava3.core.Completable` and `Single` and call those standard methods by name.

I could keep the wrappers and just add typed accessors. But the view models already unwrap through `.source`, so keeping the wrappers would keep the confusing imports in the interface for no gain. Changing the signatures in both `AppDao` and `AppDaoImpl` is the smaller and clearer move. I'll keep the raw, ungenericised `Single` the callers already use rather than add type parameters in the same step.

Several things have to line up. `e_2.h` must now yield a `Completable`, so I need to check what it returns and adjust it if needed. `BlockingObserver` must be acceptable to `Completable.subscribe`, which probably means it has to be a `CompletableObserver`. The observe methods build a `StreamSource` via `e_2.i(...)`; their return paths still need a look so they hand back a `Single` itself rather than something wrapping one. `DispatchingObserver` must also accept a `Completable` subscription. The interface's default methods need their types updated too: `deleteWatchHistory`, `findFavoriteItem`, `findFavoriteChannel`, `checkSeriesCategories` and `checkSeriesCategory`. The view models drop `.source`, and `LiveViewModel.saveHistory` chains `subscribeOn(...).onErrorComplete().subscribe()` straight on the returned `Completable`. There may be other callers of these DAO methods that still read `.source` or call the short-named methods, and I'll search for them.

Edge cases come down to keeping behaviour identical. `clearHistory` must still run its three deletions strictly in order, each awaited before the next begins. `saveLiveStream` must stay lazy: nothing is written until the returned task is subscribed. In `DeferredActionRunnable`, a `NullPointerException` must still pass through unchanged. Any other throwable must still be checked for fatality, reported to the global handler, and rethrown as an NPE with the original as its cause.

Tests should pin down several behaviours. `saveLiveStream` and `findSetting` return values that do nothing until subscribed. `clearHistory` empties watch history, helpers and categories in that order and blocks until done. Each observe method's `Single` emits the stored rows. The default interface methods delegate to the methods they wrap. Deleting a watch-history entry in `DeferredActionRunnable` completes on the main thread and triggers the reload callback.